The product option bottom sheet keeps its own view model, separate from the product page that opens it. Options chosen in the sheet are not seen by the page, and the sheet starts with fresh state each time it opens. The sheet and page should share one view model.

Today the sheet gets `ProductOptionViewModel` from `by viewModels()`, so the instance lives in the sheet's own store. It is created when the sheet opens and cleared when it is dismissed, and the page never sees it. To share it, I will resolve it through Koin's `viewModel` with an `ownerProducer`. The owner has to be the same store the page side uses, or Koin will hand back a second instance. SwitchFunction0's sheet branch picks the parent's first child fragment, which is the page that opened the sheet, and falls back to the parent itself. I will copy that rule exactly rather than just using `requireParentFragment()`. The `optionViewModel` alias will then point at the shared instance too.

There are edge cases to check. `requireParentFragment()` throws if the sheet is ever shown from an activity. I also need to confirm that the first entry in `childFragmentManager.fragments` really is the page and never the sheet, and that Koin has a definition for `ProductOptionViewModel`. Because state now outlives the sheet, the "any option left" check in ActionRunner3 should probably test membership with `indexOfItem` instead of a per-option flag. A test should check that the page and the sheet get the same instance, and that selections are still there after the sheet is closed and opened again.